Some local variable names in RunToughFrame say the wrong thing about what they hold. The panel shown in the error dialog after a failed run is called message2, which hides the fact that it is an error panel. The two Swing timers are called minuteTimer and dayTimer, but one fires every 1000 ms and the other every 16 ms, so neither name matches its period. Anyone reading or changing the run-monitoring code is misled. Please rename these variables to match their purpose. Behaviour must stay exactly the same.

In the error path, the frame builds a guiPanel. When d_worker.isReact() is true it is an ErrorPanelToughReact, and otherwise it is an ErrorPanel, both built from the output file. It is then passed to JOptionPane.showMessageDialog. The variable is called message2, which looks like a leftover from an earlier "message" and says nothing about its content. Naming it errorPanel states what it is and fits both branches, since both build an error panel.

The timer names are worse because they point at the wrong period. The comment on the first timer says it updates DT and remaining time every second, and its delay is 1000. Calling it minuteTimer contradicts that. The second has a delay of 16, about one frame, and updates run time, sim time and time step. dayTimer has nothing to do with that. I will call them secondTimer and fastTimer so each name reflects its delay. I considered names based on what each timer refreshes, but the displays they update overlap in meaning, and the period is the one clear difference between them.

All three are locals, so only their own method uses them: the showMessageDialog argument and the Arrays.asList that fills d_timers. The order in d_timers must stay the same, in case other code relies on position, though that still needs a look. Nothing about the behaviour changes, so no new test is needed. The existing behaviour should still compile and run the same way.